JavaTypeAttributes still depends on the old standalone types TypeUsage, DefaultType and TypeParameter from the packages typeusage, types and descriptors. Nearby code is moving to the Kotlin reflection-internal descriptor and type classes. The attributes class needs to accept and hold those same types, so callers that pass class default types and type-parameter descriptors can use it without converting. Its copy-on-write behaviour should stay as it is.

JavaTypeAttributes is an immutable data class. Each with* method returns a copy through copy(). withTypeParameter adds to visitedTypeParameters, starting a one-element set when the set is null. Its fields are typed against TypeUsage, DefaultType and TypeParameter from short package names. The code around it is switching to kotlin.reflect.jvm.internal.impl: ClassType now exposes a SimpleType defaultType, and the substitution helper uses the impl ClassDescriptor. Because of that, the values callers hold will no longer match these fields. The fix is to retype the class rather than add adapters. TypeUsage comes from the impl types package, defaultType becomes SimpleType, and visited parameters become TypeParameterDescriptor, in both the fields and the method parameters. Only imports and signatures change. The copy logic and the defaults stay the same (INFLEXIBLE, false, null, null).

Set membership now relies on how TypeParameterDescriptor defines equality, so cycle detection through visitedTypeParameters probably behaves the same, but I should check that. Every caller that builds attributes or calls withDefaultType or withTypeParameter must now pass the impl types. Any code that still uses the old types needs a look. A test should pin down three things: withTypeParameter on a null set gives a one-element set; it adds to an existing set and leaves the original instance unchanged; and withDefaultType keeps the SimpleType it was given.